When one member opens a link to a live space on a shared phone and then signs out, the next person who signs in on that phone sees the wrong result for the same link. Say Hana is a member of Makers Circle, opens the live space link, and signs out. Mia then signs in and opens the link. The app treats her as already joined, because it is still holding Hana's copy of Makers Circle. Mia should be asked to join first. Signing out should leave no space data from the previous user behind.

Today `App.endLocalSession` disconnects realtime, runs the navigation reset, clears notifications and the feed, removes the session, and resets the current network. Nothing in it touches spaces. The space models Hana's session loaded therefore outlive her sign-out. That includes the parent space 103, whose membership says joined. When the deep link is resolved for Mia, the app probably reads that cached parent. It decides she may enter the live space, when it should show the join prompt.

I could refetch membership whenever a deep link opens a space, but that treats only this symptom. Any other screen reading the same cache would still show Hana's data. The method's own doc comment already promises that logout forgets cached state, so the fix belongs there. I'll call `Spaces.clear()` and `FlexSpace.repository.clear()` next to `Feed.clear()`, and widen the comment to mention spaces. I'm assuming both caches really expose a clear that wipes everything. I still need to check that nothing holding a reference to a cleared space misbehaves after logout.

The test in `SettingsJobsTest` must replay the exact sequence, not just assert that a cache is empty. A member token creates a live space under parent 103 through the backend. The link opens with that user signed in, and the test waits until `LiveBroadcastActivity` starts, proving the parent got cached as joined. It then logs out through the settings screen and waits for `AppSession.hasCurrentUser()` to become false. A fresh start signs in as the next user, and the same link must end with a "Join" prompt on screen. Before the fix, that last wait should fail.